The doctor-list filter screen does not build. Its code relies on row adapters for the hospital, area, department/sort, category and unit-strip popups, and on a listener type for passing a popup choice back as an (id, name) pair, and none of these exist. The hospital click handler also reads the unit id and name through accessor names that the hospital item does not provide. I want the screen to compile again, and I want each popup to list the right names. A tapped hospital row must report the same hospital the user sees, including after the list is reloaded.

The chooser activity already sets up its filter popups. The hospital row click reads `hospitalList.get(position)`, stores the unit id and name in `hospitalId` and `filterText`, updates `hospitalText`, and hands both to `clickListener.onSelected`. The accessors it calls, `getUnitId()` and `getUnitName()`, probably don't match the underscore-style names the hospital data class uses. The disease items elsewhere use `setIll_id`, `setCat_name` and similar, so `getUnit_id()` and `getUnit_name()` are the likely correct calls. I still need to confirm those names against `HospitalItem`. The activity also refers to a callback type and several adapter classes that are not defined, so nothing builds until they exist.

The comment on the click handler is the key constraint. The lookup uses whatever `hospitalList` holds at click time, and the handler replaces that list, so the rows must always come from the same list. If an adapter copied the list when it was built, a reload would leave the rows showing old names while clicks resolve against the new list. So the hospital, area and unit adapters keep a reference to the activity and read `activity.hospitalList`, `activity.areaList` and `activity.unitList` on every `getCount`, `getItem` and `getView`. After the handler swaps a list and notifies the adapter, what is shown and what is clicked stay in step.

The department/sort adapter and the category adapter are different. The same popup apparently shows either departments or sort options, so these adapters hold their own `List` and take it through `setList`, starting from an empty list so `getCount` is safe before any data arrives. The department adapter shows `getCatName()` of `KeShiItem`, matching how `KeShiListActivity` fills that class. The category adapter shows `getCat_name()` of `CatItem`, and the unit strip shows `getClass_name()`.

All five adapters need the same plain text row, so I'll add one helper on the activity, `textRow`, rather than five copies. It inflates `android.R.layout.simple_list_item_1` with the parent and `false` only when there is no recycled view, then sets `text1`. A platform layout avoids depending on a project row layout whose ids I would have to check. The adapters are static nested classes holding the activity, which makes the dependency explicit. `getItemId` just returns the position, since the ids are strings.

The hospital adapter also implements `AbsListView.OnScrollListener`, with empty callbacks. I assume the calling code registers it as the list's scroll listener, though that still needs a look. If nothing uses it, the interface is harmless. I'll also add the `setPopWinClick` interface with `onSelected(String id, String name)` to match the existing `clickListener.onSelected(hospitalId, filterText)` call. Its lowercase name is unusual, but I'm keeping it because the existing code uses that name. The new code needs `ViewGroup`, `AbsListView` and `BaseAdapter` imports. Whoever assigns the list fields and calls `setList` must still call `notifyDataSetChanged`; I need to check that each handler does.

A test should pin down the reload case. Fill `hospitalList`, replace it through the handler, notify, then check that row N shows the new list's item N name and that clicking it reports that item's `getUnit_id()` and `getUnit_name()`. It should also check that `MyAdapter2` and `ListAdapter2` report zero rows before `setList` and the right count and names afterwards. Finally, it should check that recycled row views show the new text.